The leads screen's card and timestamp helper take the business time zone in a parameter called `id`. That name hides what the value is. Next to `lead.id` and the list key `it.id`, it reads like a lead or row identifier. The code should say plainly that this is a zone, so nobody passes the wrong value or misreads how the submitted time is localized. Behavior must not change. Timestamps still render in the business zone, and blank or unparseable values still show nothing.

Today `LeadsScreen` passes `uiState.businessZoneId` into `LeadCard` through a parameter named `id`. `LeadCard` forwards it to `niceLeadWhen(lead.submittedAt, id)`, which parses the stored string into an `Instant` and formats it with `DateTimeFormatter.ofPattern("MMM d, h:mm a").withZone(id)`. The type is `ZoneId`, so the compiler would catch a string ID passed by mistake. A reader still sees `lead = lead, id = ...` right after `key = { it.id }`, though, and the name suggests the card's identity rather than the zone its time is shown in. The comment in `niceLeadWhen` already talks about "the business zone passed in", so the parameter name is out of step with its own documentation.

I'm renaming the parameter to `zone` in both `LeadCard` and `niceLeadWhen`, and updating the named argument at the call site and the two uses inside. I considered `businessZone`, which would match the state field. I chose the shorter `zone`, which fits the existing comments, and the call site already shows where the value comes from. Both functions are private, so nothing outside this file should need to change. I'll still search for any other caller that passes `id =` by name. The rest of the cleanup is similar, such as the destructured tab pair and the clearer lambda parameter names on the calendar sync callback, but those don't affect this file.

Nothing in the parsing logic changes. Strings ending in Z or carrying an offset parse as-is, everything else is cut to 19 characters and treated as UTC, and failures fall back to "". A test could pin down that the formatted output for a fixed instant and a non-UTC zone is identical before and after the rename, and that blank input still yields an empty string.